The generated view-binding classes override lifecycle methods with single-letter names such as B, E, F, I and J, so the code and its comments are hard to read and review. The methods should carry descriptive names that say what each one does, consistently across all binding classes.

In FrameOverlayBinding, and in sibling classes like TwoTextBinding and FooterActionBinding, the constructor tags the root with J(root) and then calls F(). F sets dirtyFlags to 1 under the object's lock and calls I() outside it. B clears dirtyFlags, and E reports whether it is non-zero. dirtyFlags starts at -1, so the binding reads as dirty from the start. The names hide all of this, and the comments that refer to "E()" and "B()" are cryptic. I'll rename them: B becomes executeBindings, E becomes hasPendingBindings, F becomes invalidateAll, I becomes requestRebind, and J becomes setRootTag.

Because these are overrides, the base class the bindings derive from probably has to rename its declarations in the same step. Every other binding subclass also has to follow, or the build will break. I'll update the comments to use the new names, and no behaviour changes: the same locking, flag values and call order stay. A test should check that a new binding reports pending bindings and that executeBindings clears that state.